The build fails or warns on the competition and leagues screens because they use Material 3 components that are still marked experimental, and their composables have not opted in. These screens need to compile cleanly so the app builds and the experimental-API warnings or errors go away.

AllCompetition and LeaguesScreen are top-level composables built from Material 3 pieces. Some of the components they use probably carry the ExperimentalMaterial3Api requirement, most likely a top app bar, search field or similar. The compiler flags any call site that has not opted in. The screens only consume these APIs and expose nothing experimental of their own, so an opt-in marker is enough. A propagating requirement annotation would push the burden onto every caller, including navigation code, which is not wanted.

I annotate each composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker. This keeps the scope at the single function that needs it. A module-wide compiler flag would hide future experimental usage everywhere. Other screens that call the same components probably need the same treatment, and those still need a look. Runtime behaviour does not change, so a clean compile with no experimental-API diagnostics is the check.